Deleting a report from the list sometimes removes the wrong row, or does nothing sensible, when the server's reply arrives after the list has changed or the row's view has been recycled. Once the server confirms a delete with code 200, the report that was actually deleted should disappear from the list. If that report is no longer in the list, nothing else should be removed.

Today `deleteReport` passes the `BaseViewHolder` to `onDeleteResult`. When code 200 comes back, that method calls `remove(helper.getAdapterPosition())`. The position is read at reply time, but it belongs to the holder, not to the report. While the request is in flight the holder can be unbound and rebound to a different `ReportBean` as the user scrolls. Then the position points at whatever row the holder shows now, and the wrong report is removed. If the holder is unbound, `getAdapterPosition()` returns -1 (NO_POSITION), and that goes straight into `remove` with no guard. The bug comes from using the holder as the identity of the row, when what was deleted on the server is the item.

So I pass the `ReportBean` that the listener already captures and find its position at reply time with `getData().indexOf(item)`. If the index is negative I skip the remove. That covers the case where the item was already removed or the data was replaced. `indexOf` relies on `equals`, so I still need to check whether `ReportBean` overrides it. If it does, an equal but distinct bean could match. Identity is what I actually want here. The toast stays unconditional, and `deleteReport` still takes `helper`, though it no longer uses it. Tests should cover a delete reply that arrives after the list shifts, a reply for an item that is already gone, and a reply with a code other than 200, which should only show the message.